The HTTP callbacks in the network proxy classes name their parameters arg0 and arg1. Reading a line like gson.fromJson(arg0.result, type) doesn't tell you what arg0 is. Rename these parameters to descriptive names across all the request callbacks so the code is easier to follow, with no change in behaviour.

In this class the anonymous RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onSuccess parses arg0.result with gson into ResponseData inside a try block that swallows the exception. onFailure ignores both parameters and reports server_dont_access to the view. The names are opaque. I'm renaming them to error, msg and responseInfo, which match their types and what they hold, and updating the single use of arg0.result. This is purely a rename, so behaviour, including the empty catch, stays the same.

The same pattern repeats across many sibling proxies, so I apply the identical names everywhere for consistency. That includes the places where arg1 is actually used, such as view.error(arg1) and callBack.fail(arg1), which become msg. I need to check that no renamed identifier shadows an existing field or local in each class. Compilation is the main check, and existing tests should still pass unchanged.